In the API interface, the parameters of `getUserWithEmail` and `getInviteCode` are both called `uid`, but they carry an email address and an invite code. This misleads anyone reading or calling these methods. The parameter names should match the values they actually carry.

Right now `getUserWithEmail` takes a parameter named `uid` and sends it as the `emailId` query. `getInviteCode` also takes a parameter named `uid` and sends it as the `code` query. The name probably came from copying the user-id methods. It suggests a user id is expected, while the request uses an email or a coupon code. I'll rename each parameter to match its query key, `emailId` and `code`. That way the Kotlin name and the wire name agree.

Retrofit builds the request from the `@Query` annotation value, not from the Kotlin parameter name. So the URLs, the suspend and `Call` return types, and the headers all stay exactly as they are. One edge case needs a check: any caller that passes these arguments by name, like `uid = ...`, will stop compiling. I need to search the callers for that. Positional calls are unaffected. A test could mock the server and assert that `emailId` and `code` still appear as query parameters with the values passed in.